The state holders in the delete-account dialog have vague names. The one holding the deletion-eligibility result is called "status", and the one holding failure text is called "message". Both names hide what the values are for. A reader has to trace them into the loading coroutine, the delete coroutine and the content composable to learn that one is the deletion check and the other is an error. Rename them so the dialog reads plainly. The dialog's behaviour stays exactly as it is.

Right now DeleteAccountDialog keeps a mutableStateOf<DeletionCheck?> named statusState and a mutableStateOf<String?> named messageState. statusState is filled by LoadDeletionCheckCoroutine and drives `available` through canDelete. messageState is cleared when the delete button is pressed, passed to DeleteAccountCoroutine, and shown by DeleteAccountContent. From the names alone you can't tell that "message" only ever holds failures, or that "status" is a DeletionCheck.

I'll rename them to checkState and errorState, which match their type and purpose. This is purely local. The states are created with remember in this composable and passed positionally to LoadDeletionCheckCoroutine, DeleteAccountCoroutine and DeleteAccountContent, so those callees don't need to change. Their own parameter names may still say "status" or "message", and they probably deserve a look later for consistency, but that isn't needed here. I'm keeping the argument order identical at every call site, since swapping the two String-typed or state arguments would compile and silently misbehave. DeleteAccountCoroutine in particular takes three MutableState arguments next to each other.

Nothing behavioural should move. The remember keys stay the same, as do the button enable conditions, the dismiss guard on loadingState, and the clearing of the error before launch. Existing tests on the dialog should still pass unchanged. If anything were pinned down, it would be that a failed deletion still surfaces its text in the content and that eligibility still gates the confirm flow.